The screens that build their view models in composition get the factory from an unclearly named helper, c8.y_2.j, which returns an opaque type, dg.f_2. The call sites should say plainly that they use a Hilt view-model factory, typed as a standard androidx ViewModelProvider.Factory, so readers can follow how view models are created.

In EventScreenContent, once a ViewModelStoreOwner is found (and it throws IllegalStateException if none is), the code calls c8.y_2.j(owner, composerImpl) to get a factory typed as dg.f_2. It then picks creation extras: the owner's default extras if it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty.INSTANCE. Neither the helper name nor its return type tells a reader that this is a Hilt view-model factory. I will call a descriptively named helper, UiHelpersKt.createHiltViewModelFactory, and type the local as androidx.lifecycle.ViewModelProvider.Factory. I will not inline the factory logic at each screen, because it would then be repeated in many places.

The owner check and the choice of extras stay exactly as they are. The same edit applies to the other screens, and files that import app.observer.y_2 switch to UiHelpersKt. I still need to confirm that the view-model lookup the factory is passed to accepts a ViewModelProvider.Factory. A test should check that each screen still resolves its Hilt view model and still throws when there is no owner.